The card freeze/unfreeze section calls its shared UI helpers under names that say nothing about what they render. The unfreeze toggle goes through something called "create dialog callback delegate". The freeze and unfreeze buttons go through "show completed animation". Readers can't tell what each branch draws, and the names point to the wrong kind of component. The calls should use the toggle-card and action-button names, and the screen should behave exactly as it does now.

In `CardUnlockContent`, there are three branches. The first renders the "解冻卡片" control through `UiComponentsKt.CreateDialogCallbackDelegate`, with enabled set to the negation of `readFlag(mutableState)`. The `isLocked` branch renders the same label through `showCompletedAnimation` with enabled hard-coded to false. The last branch renders "冻结卡片" through `showCompletedAnimation`, again enabled by the negated flag. None of these names describe what is drawn. The first is a card-style toggle and the other two are plain buttons. That is why the inline comments have to explain the enabled state.

I'm only pointing the call sites at `ToggleCard` and `ActionButton`. Every argument stays as it is: the labels, the remembered `Function0` providers, the enabled expressions, the trailing nulls and the composer `$changed`/`$default` masks (6/24, 438/8 and 6/8). The `startReplaceGroup` keys and remember logic also stay, so composition structure is unaffected. This relies on `UiComponentsKt` already exposing those two names with the same parameter shapes as the old ones. I still need to check that, because nothing else in this file changes. If the old names are also called from other screens, those callers probably deserve the same treatment, but that is a separate step.

A test should check three things:
- The unfreeze toggle is enabled exactly when the flag is false.
- In the locked branch, the unfreeze button is always disabled.
- The freeze button follows the negated flag. Each click should still invoke its provider.